Enabling the file chooser on the WebChromeClient only flips a flag on our client. WebView never consults that flag, so pages still can't open a file chooser. The setting should actually change how the client answers WebView's file-chooser request, and the tests should check that.

Right now WebChromeClientImpl keeps a handlesFileChooser boolean, with enabled delegating to it. It doesn't override any WebChromeClient callback, so WebView falls back to the base onShowFileChooser behaviour no matter what the flag says. The dispatcher tests only assert on the field (client.enabled or client.handlesFileChooser). That means they would still pass even though setting the flag has no effect on WebView. The fix is to override onShowFileChooser and return handlesFileChooser. I keep the flag and its enabled alias as they are, since whatever sets them probably still goes through those properties and I don't want to touch it.

For now the override only reports whether we handle the request. It doesn't invoke the callback yet, so actually delivering the picked URIs still needs a look later. The tests should exercise the real callback. In the tagged dispatcher test, and in the api-message-handler and channel dispatcher tests, I'll call onShowFileChooser(null, null, null) after message 28 or 23 and expect true. Every parameter is nullable, so passing nulls is fine.